Another block (ScopedBlock kind 21) needs to run a ScopedProcessor's production inside its own coroutine scope and receive every value it produces. Right now the processor offers only its upstream flow, so its producer cannot be driven from another block's scope.

ScopedProcessor extends ChannelFlowOperator. Its only public accessor today is upstream(), which returns the protected flow for ScopedCollectTask. The processor's producer is ChannelFlow.produceImpl, which needs a CoroutineScope. Outside code cannot call it with a scope that it chooses. MultiStateSuspendLambda kind 12 has to hand the producer to ScopedBlock kind 21. That block produces within its own scope and consumes every value, so it needs the producer in a form that takes the scope. Passing upstream() there would skip whatever the operator does on top of its upstream.

I add getChannel(), which returns a Function1 that casts its argument to CoroutineScope and calls produceImpl with it. A lambda defers the call, so no channel starts until the block supplies its scope, and each invocation starts a fresh producer. The callers in kind 12 and kind 21 still need to be wired up and checked. A test should check that kind 21 gets every value the processor emits, and that production stops when that scope is cancelled.